The codebase carries thin pass-through wrappers that only forward to another method. Examples are NM.refreshNotification, WeatherChargeWarn.show, Toasts.makeText, Festivalhandler.getFestivals, and several duplicate or cryptically named getters. They add indirection and confusion, so they should go, with callers using the real methods directly.

In NM, refreshNotification does nothing but call showWeatherNotification. The same pattern shows up elsewhere. WeatherChargeWarn.show just calls postDialogNotification. WeatherUpdater.isRunning returns isUpdating(). Toasts.makeText forwards to makeToast, and Festivalhandler.getFestivals forwards to queryFestivals. Festivalhandler's model also has getters like getImageUrl, getSummary, getTargetUrl, c, d and i that duplicate fields or carry unclear names. I'll delete the wrappers and repoint callers at the real methods rather than keep them as deprecated aliases, since they add nothing. In WeatherUpdater that means NM.showWeatherNotification and WeatherChargeWarn.postDialogNotification. Every other call site of the removed methods still needs a project-wide search so nothing breaks at compile time.

While in NM I'll also fix the auto-cancel comment, which claims the flag is not on the returned Notification. The surrounding code says the built notification takes this object's flags, so the comment should say the flag is copied onto it. Behavior shouldn't change, so the existing notification and warning paths should behave exactly as before. A compile plus a run of the weather update and warning flow is enough to check.